The preference-editing blocks in the settings package, such as the one that writes API key, base URL, AI model and system prompt in a single edit, handle the edit target and its keys through opaque types like a1.b_2 and a1.d_2, with calls named a and c. That makes them hard to read and to check against DataStore's preferences API. The code should be expressed in terms of the real DataStore preferences types and their named get/set operations, without changing which keys are written or what values go into them. Readers could then follow these writes with the library docs alone.

Today SaveCredentials receives its edit target as an Object and casts it to a1.b_2, in both the invoke entry point i and the body p. In p it fetches four keys through UserDataStore.apiKeyKeyFor, apiBaseUrlKeyFor, aiModelKeyFor and systemPromptKeyFor, holds each as an a1.d_2, and writes $apiKey, $apiBaseUrl, $aiModel and $systemPrompt through a method called c. Nothing in the names shows that this is a DataStore MutablePreferences and Preferences.Key, or that c is a set. The comment about all four keys always being written together is the only real hint about behaviour.

The fix is to type the lambda argument as androidx.datastore.preferences.core.MutablePreferences, hold the keys as Preferences.Key, and call set in place of c. I add the two imports. The cast in i also changes so that both entry points agree on the type. I am keeping the raw Preferences.Key rather than a parameterised Preferences.Key<String>. The key-returning methods in UserDataStore need checking: if they are declared with a generic return, I can narrow the locals later, but raw typing matches what they hand back now, though it draws unchecked warnings at the call site. I am not restructuring the coroutine scaffolding in i and p (z1.i_2, F1.e_2, x1.d_2, u1.w_2.r, t1.j_2.a). It is unclear but works, and touching it would mix a naming change with a control-flow change.

The same rename has to run through every sibling block that edits preferences: MigrateLegacyKeys (where a becomes get as well), SaveIntValue, SaveCountValue, SaveValuePair, SaveMessagesJson, and probably others in the package. Otherwise some casts would still target the old types. UserDataStore itself probably needs its key factories and the static key constants (postsRootName, apiKeyName, authTokenName and so on) to declare Preferences.Key so that the assignments compile. I still need to look at that.

Behaviour must stay identical: the same four keys for the current user, the same values, all in one edit, and no guard against null or empty strings. A test should run the save against an in-memory preferences instance and assert that all four per-user keys hold the passed values afterwards. It should also confirm that another user's keys are untouched, and that calling the save again with only one field changed still rewrites all four.